The UI state holder for network results types its status with an enum imported from a package and class whose names are unreadable. Anyone reading or extending this code cannot tell what the status values mean or where they are defined. The status should use a clearly named, discoverable load-state type in the UI layer. The existing values (CREATED, LOADING, SUCCESS, ERROR, COMPLETE) and the behaviour must stay exactly the same.

Right now BaseStatedata keeps its `status` as a lateinit of type `b`, imported from `l.a.a.e.b`. I can't tell from those names what the type is. Each transition writes one constant on that type: `complete()`, `error()`, `loading()` and `success()`, plus the oddly named `BaseStatedata()` member function, which sets CREATED. The class itself works. The trouble is that every consumer comparing `status` has to import the same opaque symbol, which makes the code hard to navigate. I'll point the import and the field type at a properly named enum in the UI layer and keep the same five constants, so each transition assigns the same state as before.

I'm only doing a type swap. I'm leaving the surrounding quirks alone, and I'm not touching the semantics. `status` stays lateinit, so reading it before any transition still throws UninitializedPropertyAccessException. The `BaseStatedata()` function stays a member function and not a constructor. `toClear` is still written only by `success()`. Other files need to change too. The new enum has to exist with matching constant names, and every observer that imports the old type or does a `when` over it has to move over. Any Kotlin `when` used as an expression should still be exhaustive, so I need to check those call sites. A small test should confirm that each transition sets the expected LoadState value, clears or keeps `data` and `error` as it does now, and that `success` stores `toClear`.